The data protection screen's tests only check that exporting and porting an account reach the backend. They never check what the user actually sees. Each of the forget, export and port buttons should show its title and a line saying what it does, and a picture of the screen should be kept for review.

Right now exportAndPortAreRequested opens DataProtectionActivity, clicks the export button and presses through the dialog. It never looks at the buttons' text, so a button that loses its explanatory line would still pass. Sibling tests for settings and news are getting the same kind of check, using Screen.texts to collect the visible strings. I'll follow that pattern instead of asserting specific string resources. Counting texts under each button view catches a missing title or missing description without tying the test to the wording.

The check goes through R.id.data_protection_forget_button, data_protection_export_button and data_protection_port_button. For each one it expects exactly two texts, the title and what the button does. Exactly two, not "at least one", so that a stray extra label also fails. I also want Screen.print to render the activity as "data-protection". Robolectric probably needs native graphics for a real render, so the test gets @GraphicsMode(NATIVE). That needs imports for GraphicsMode and Screen. The existing export and port flow after the new check stays as it is.